On the screen where a user enters workdone, a save the server rejects with an error status ends in a crash, because the reply carries no body. A failure of the follow-up total-workdone call only closes the progress dialog, and the user is not told anything. A rejected or failed save should close the dialog, show "Check your internet connection!" and leave the form as the user filled it, so the entry can be retried.

Right now the createworkdone callback's onResponse treats every response as a success. It reads response.body() and calls getDEPTID() on it, and on an error status that body is null, so it throws. The nested posttotalworkdone callback does the same: it clears wtype and the other fields even when the server refused. Its onFailure dismisses the dialog and logs, but shows the user nothing. My fix is to check response.isSuccessful() at the top of both onResponse methods. For the first call I dismiss the dialog, show the toast and return before anything is read or cleared, since nothing was saved. For the second call I send the error into onFailure(call, null), so both failure paths share one exit. That works because onFailure never touches the throwable. I add the same toast in onFailure. The edit, details and admin screens are getting the same guard, so I'll keep the handling consistent with theirs.

A test should make the server answer 500 on the workdone create path, fill the form and save. It should then wait for the toast text, check the latest dialog is no longer showing, and check the entered text is still in editTextwdtype.